On the ZTL ticketing summary screen, now that the app draws edge-to-edge, the header runs up under the status bar. The "confirm and purchase" button sits behind the navigation bar, where it can be hard to see or tap. The header should keep its background behind the status bar, with its content below it. The buy button should sit fully above the navigation bar. This matters because purchasing is the main action on this screen.

Right now the summary controller does nothing about window insets. The header and confirmAndPurchaseButton are laid out as if the screen stopped at the system bars. Under edge-to-edge that is no longer true, so the header content collides with the status bar and the button is partly covered by the navigation bar. Other ticketing controllers already use Insetter's applyInsetter; the history controller, for example, does it inside setUpUITarget35. Using the same library here keeps things consistent. I prefer it to fitsSystemWindows in the layout or a hand-written ViewCompat inset listener.

I'll add a small private prepareView helper. For the header I apply the status-bar inset as top padding, so its background still fills the area behind the bar while its content moves down. For the button I apply the navigation-bar inset as a bottom margin, not padding. That lifts the whole button above the bar instead of stretching its background and squashing its label. Both calls go through binding?.…, so a missing binding just skips them. The helper still has to be called from the point where the view is set up. I need to check which hook this controller uses and whether it should be the setUpUITarget35 override, as in the history screen. While in the file I'll also tidy the bare companion object into braces and drop the stray blank line in the setContent call. These are cosmetic only.

A test or manual check on an edge-to-edge device should confirm two things. The header's top padding should equal the status-bar height. The button's bottom margin should equal the navigation-bar height, so the button stays fully visible with gesture and three-button navigation.